When the customer entities list (the matrix/role lines) is requested with a sort direction but no sort column, for example `order_type=desc` with no `order_col`, the query appends the bare direction and leaves out the default ordering. The query then fails, or the rows come back without their matrix grouping. The direction should be ignored when there is no column, and the default order should apply whenever no sort column is given, so that the arrow-joined role lists stay correct.

In three places the portlet builds the ordering separately. It appends " order by " plus orderCol when a column is present. It then appends orderType whenever orderType is non-empty. It falls back to "order by 4, 1, 11 asc" only when both orderCol and orderType are empty. A request with only orderType set therefore gets a stray " desc" tacked onto the query and no order by at all. That is either invalid SQL or, at best, rows in an arbitrary order. The role grouping depends on a matrix's rows sitting next to each other in order_number order, so that grouping breaks either way.

The fix is to let the column alone decide. I append orderType only when orderCol is also non-empty, and I apply the default order whenever orderCol is empty, whatever orderType holds. The sibling portlet does the same thing with an if/else nested under the column check. Here I keep the existing three-if shape in each method and change only the conditions. That is a smaller edit across the three copies, and it gives the same behaviour. Two cases stay as they are: a column with no direction still sorts by the column alone, and both empty still takes the default.

A test should call the authorisation-maintenance AJAX search with order_type=desc and no order_col. It should confirm that the response contains matrix rows, for instance a PRODUCTCODE of FT. That pins down the direction-only case that misbehaves today.